Restoring from the browser only has a test for one outcome: a restore_unavailable error offers a retry that opens the auth tab again. Nothing pins down what happens when that second auth tab fails or when the user cancels it. A failed tab should show a "restore failed" dialog with a retry that connects again. A cancel should stay quiet, with no new dialog and the loading cover hidden. Without this, a user could be left stuck behind the cover.

Right now restoreUnavailableOffersARetryThatConnectsAgain opens the auth tab and returns to the import URL with error=restore_unavailable and the matching state. It clicks the dialog's positive button, answers the page's 'forgotten' query with "empty", and only asserts with assertNotNull that some activity was started for result. That proves the retry launches something. It says nothing about how the activity handles the result coming back from that tab.

I want the same test to follow the retry through two more returns. First the relaunched tab comes back with result code 2, which I treat as an auth tab failure. The latest AlertDialog should then carry the browser_restore_failed title, and its positive button should again lead to the 'forgotten' exchange and a new tab launch. Then that tab comes back with RESULT_CANCELED. Here I assert with assertSame that the latest dialog is still the earlier one, meaning no new dialog appeared, and that Page.cover(activity) is View.GONE. One test chaining these steps also checks that a failure followed by a retry leaves state consistent. Since I now use the started intent directly, assertNotNull goes away and assertSame takes its place.

Alongside this I'm fixing ConnectStore.consume. It reads "created" after clear(). If clear() wipes that key, which I need to check, the freshness test compares against 0, so a valid verifier is probably always refused. Computing freshness before clearing makes the retry path actually able to succeed.